The products migration agent no longer builds against the current codebase. The product repository, media source, step type, URL helper and guide repository APIs have been renamed or moved, and the agent still points at the old names. That blocks the build for everything that depends on it, including export and preview. The agent needs to compile against the current APIs with its behaviour unchanged: it collects cached library products, picks the original or max-size media URL, uploads any local images, and finds the products card in a guide. The migration must keep working for existing guides.

Today the agent builds its product entries by calling getProductsByIds on the product data store. It wraps each result in ProductRepositoryImpl.LibraryProductParams and takes the max-size image through a urlForSize extension on the media. When it uploads, it sorts each media URI into MediaSource.Content, File, Network or Other by scheme, reads imageSource.uri, and pushes non-remote images through mediaUploadManager. It finds the products card by comparing against Step.Type.PRODUCTS_V2. All of these names belong to APIs that have since been reshaped, so the file no longer compiles.

The fix is to move each reference to its current counterpart and keep the logic as it is. The params type is now imported directly as LibraryProductParams from app.product.repository and is no longer reached through the implementation class. The media URL helper is called as ViewUtils.urlForSize(media, ImageSize.MaxSize), as BuildProductsCoroutine already does. The MediaSource variants become LocalContent, LocalFile, Network and Unknown, and the URI comes from getUri(). The step enum is now Step.StepType.

The repository imports need care. The name GuideRepository now points to the published-guide API in app.guide.profile.api, while the local guide store that used to be SelreDexRepository lives at app.guide.repository.GuideRepository. I import the latter under the alias SelreDexRepository so the constructor and call sites keep reading the same way and the two don't collide. GuideExportViewModel takes the same approach, aliasing the published one instead. I considered renaming the fields throughout, but that would spread churn across the agent for no behavioural gain.

The lookup is the one place where the semantics could shift. I am replacing getProductsByIds with getCachedProducts. Judging by how the other callers use it, it returns a list with nullable entries, so I apply filterNotNull. A product id with no cached product is therefore dropped silently, which I believe matches the old behaviour of returning only the products it found, though I should confirm that. Either way, the output list need not line up index-for-index with productIds, so nothing downstream may assume that. createProductsAndReplaceOld keys everything off the id in each pair, which should be fine. I keep the useOriginalMedia branch as it is: resolveSource()?.originalUrl when it is true, and the max-size URL when it is false. Either can be null when a product has no media.

In the upload path, the scheme check still treats content, file, network and anything else as four distinct cases. isRemote still decides whether an upload happens, so a network URL passes through untouched and a content or file URI is uploaded. A failed upload, or a cancelled scope, still throws ServiceException with PRODUCTS_MIGRATION_FAILED. The Unknown case deserves a look: I need to confirm what isRemote returns for it, because that decides whether odd schemes get uploaded. Other callers of the removed names, such as GuideExportViewModel and the preview code, are being updated alongside this, and any remaining references elsewhere still need a sweep.

Tests should pin down several behaviours. buildProductEntries should drop ids with no cached product. It should return the original URL when useOriginalMedia is true and the max-size URL when it is false. uploadPicturesIfRequired should upload content and file URIs, replace mediaUrl with the uploaded URI, leave network URLs unchanged, and throw when the upload returns null or the scope is inactive. findProductsCard should return the card whose type is PRODUCTS_V2 and null when there is none.